The store and supporter item binding classes are built on a home-grown binding interface and a custom view-lookup helper, and they use `R.Id` for resource references. They should use the standard AndroidX view binding contract and its child-view lookup, and reference resources through the regular lowercase `R.id`. Callers and tooling that expect ordinary `ViewBinding` types can then use these classes directly.

StoreItemHatBinding currently implements `binding.BindingHolder` and finds each required child with `BundleUtil.findViewById(root, id)`, reading ids from `R.Id`. There are three children: the ConstraintLayout `back`, the ImageView `image` and the TextView `price`. The lookup logic itself is sound. It casts each result, breaks out of the `missingId` block on null and reports the id that was missing. I want that logic left alone and only its dependencies swapped: implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id.back`, `R.id.image` and `R.id.price`. I could rewrite this by hand with plain `root.findViewById`, but staying with the library helper keeps these classes in line with the standard generated-binding shape.

Behaviour should stay the same. A view of the wrong type under one of these ids still fails at the cast with ClassCastException, and an absent view still reaches the missing-view path. The same swap has to be made in the sibling bindings: store mount, supporter view, supporter item and system activity. After that, any other users of `BindingHolder`, `BundleUtil` or `R.Id` probably need a look, and the androidx viewbinding dependency must be present. A test should check three things. Inflating a valid layout fills every field. A layout missing `price` fails and names that id. A `back` of the wrong type throws ClassCastException.